The JSON callbacks depend on a helper class named `c.w.u`, whose methods `A0` and `E0` say nothing about what they do. Reading the parsing code is therefore guesswork. The helpers should be reachable under a clear name so each call site reads as "convert to a map" and "get with a default."

SoundsCallback reads the response body as a string and turns the JSONObject into a map with `u.A0`. It then pulls the "sounds" list out with `u.E0`, falling back to an empty ArrayList, and reads each entry's "name" and "url" the same way with "" as the default. The logic is fine. The problem is that `c.w.u`, `A0` and `E0` are opaque, and the same pattern appears in ItemsCallback. I'm giving the helpers a descriptive home as `json.JsonMaps` with `toMap` and `getOrDefault`, and updating every caller rather than wrapping the old class. That way the cryptic names don't survive anywhere.

Behaviour must stay identical. The defaults stay the same, the IOException/JSONException path still sets sounds to null, and ItemsCallback keeps its JSONObject.NULL guard. The other users of `c.w.u` still need a look so none are left behind. A test should feed JSON with "sounds" missing, plus entries missing "name" or "url", and check that the empty list and empty-string defaults apply.